The picture-of-the-day screen has no test for what happens when the network is unavailable. Nothing confirms that it stops the loading spinner, shows the "updating failed" message and offers a visible way to try again. Without that check, a regression could leave offline users stuck on a spinner or a blank screen.

The sky screen tests cover the happy paths against a local test server. For example, the Mars page test drives the screen through its script callbacks. None of them covers the offline failure path of ActivityTodayAstronomical. I want a test that reproduces a cold start with no connectivity. The simplest way is to stop the test server, which is more realistic than mocking the network layer. I also have to null out ActivityTodayAstronomicalBase.astronomicalCache, because a cached result left by an earlier test would be served and the failure branch would never run.

I start the screen through actionStart, as the other tests do, and then wait for the text R.string.updating_failed using waitForText, since the failure arrives asynchronously. The test should pin down three things. The message appears. loading_pb is GONE and not merely invisible. refresh_btn is actually shown, checked with isShown() so that parent visibility counts too. No production code should need to change unless the test exposes a defect.